The API service and the helpers around it are full of casts the compiler doesn't need. Bean lookups through SpringHolder, query wrapper handling in the wrapper-building code, the cascade fill and apply ordering all cast values to types they already have. This clutters the code, produces IDE "redundant cast" warnings, and hides the few casts that actually matter, such as narrowing a wrapper to MPJQueryWrapper. I want these redundant casts removed across the service, its holders and the interface defaults, with identical runtime behaviour and a clean compile.

Right now ApiServiceImpl resolves mappers by building a name from the entity class, checking SpringHolder.hasBean, falling back to StrUtil.lowerFirst, and then casting the result of SpringHolder.getBean to BaseMapper<T> or MPJBaseMapper<T>. Since these call sites are meant to compile without the cast, the name-based getBean is probably already generic in its return type. If so, the explicit cast adds nothing, because the compiler infers the target from the assignment. The same pattern turns up in LockHolder, RedisStreamsHolder and ApiBizController, where a suppression comment even exists just to silence the unchecked cast. In SpringHolder itself, the typed getBean overloads cast the result of applicationContext.getBean(clazz) to T, even though that call already returns T.

The wrapper-building method has the same kind of noise. The local o is cast back to AbstractWrapper<T, String, ?> before it goes to setApplyWrapper and again when it is returned. It is cast to AbstractWrapper<?, String, ?> before groupBy, and it is wrapped in needless parentheses before orderBy. The cast-free calls rely on o already being declared as AbstractWrapper<T, String, ?>, which is worth confirming at its declaration. In the ordering loop, each element of query.getApplyList() is cast to SApply<?, T>. That cast only makes sense if the list element type differs, so I should make sure getApplyList is typed to hand back SApply<?, T>. In the cascade fill, the raw List cast on sQuery.getCascadeMap().get(sField) should also be unnecessary, provided the map's value type already fits FillBeanVo's parameter. I should still check what that parameter expects.

I don't want to touch behaviour. Removing these casts changes nothing at runtime. Generic casts erase to the same checkcast against BaseMapper or MPJBaseMapper that the compiler inserts at the assignment, so a wrong bean still fails at the same place. In getList, one cast is genuinely needed: the wrapper comes in as AbstractWrapper and selectJoinList needs an MPJQueryWrapper. That cast stays. I only inline it and drop the throwaway local, so the narrowing sits right at the call, guarded by the exact-class check. That check is wrapper.getClass() == MPJQueryWrapper.class, so subclasses still take the base-mapper path. I'm not changing that. Param gets the same inline treatment. Its cast from Object is real, so it stays, while the intermediate variable goes.

I could add more @SuppressWarnings or leave things as they are, but suppressions only hide noise. Removing the casts lets the type system carry the information and leaves the remaining casts easy to spot. I'm not going to reshape the mapper lookup, the cache, or the hasBean/lowerFirst fallback. That logic stays exactly as it is.

The ApiService interface default that reads the first sum field casts getSumFields().get(0) to SField. Once that cast is gone, the SField import becomes unused and should go as well. The other, unseen files with similar casts should get the same treatment. Anything that stops compiling tells me a cast was load-bearing, and that one should be put back rather than papered over.

For testing, the main check is that everything compiles cleanly with no new unchecked warnings. After that, existing tests should pass unchanged. Useful cases to pin down are mapper resolution through both the exact and the lowerFirst bean name, a getList call with an MPJQueryWrapper versus a plain wrapper, grouping and ordering with and without joins (the "t." prefix and apply aliases), and sum-field reading returning BigDecimal.ZERO for a null sum.